The view-model binding modules for FullScreenWebViewModel and its sibling screens put their entries into general lazy-class-keyed maps. Nothing marks these entries as belonging to Hilt's view-model maps. Hilt's view-model factory may therefore not find these view models, so creating them can fail. Each should be registered so Hilt picks it up.

Right now FullScreenWebViewModel_HiltModules has two module methods. One is a @Binds @IntoMap @LazyClassKey binds(FullScreenWebViewModel) that returns ViewModel. The other is a @Provides @IntoMap @LazyClassKey provide() that returns true, which acts as the key-set entry. Neither has a qualifier, so both land in unqualified maps. Hilt's view-model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these view models would be missing from what it reads. The fix is to put the HiltViewModelMap qualifier on binds and the HiltViewModelMap.KeySet qualifier on provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

The same two qualifiers have to go into every other *_HiltModules class: Main, Account, WebView, Suggest, Catalog, EarnInk, CoinShop, ClaimInk, StoreIE, Settings, CMSSearch, ComicViewer, and probably more. If one module is left out, its view model quietly drops out of the qualified maps. A test should ask Hilt's factory for FullScreenWebViewModel and check that it is created.